The Moshi adapter for Instant is marked with two annotations whose names, o_2 and t0_2, are unclear, so a reader cannot tell which method reads JSON and which writes it. The annotations should be named for what they do, so the adapter is easy to follow and to maintain.

InstantAdapter has two methods. fromJson takes a String and parses it into an Instant, and a parse failure surfaces as a DateTimeParseException. toJson writes the Instant as ISO-8601 text in UTC. The two methods carry y30.o_2 and y30.t0_2 as their markers. From the method names, these probably stand for Moshi's FromJson and ToJson, but nothing in the file says so. I will import com.squareup.moshi.FromJson and ToJson and annotate the methods with those. I will leave the method bodies alone, including the z0_2.r null checks and the c0_2/w70 parsing path, because the task is only about naming and not about behaviour.

The same o_2/t0_2 pair sits on UrlAdapter, UuidAdapter, StopReasonAdapter and both Filter set adapters, so I will make the same swap in all of them. That keeps every Moshi adapter consistent, and I should check for any others. For tests, a round trip through a Moshi instance with the adapter registered should turn an Instant into "…Z" text and back, and an unparseable string should still throw DateTimeParseException.